Every time the schedule timer screen comes back to the foreground, it registers another system-dialog receiver. Only the last one is unregistered when the view is destroyed, so earlier receivers leak and events are handled more than once. Also, resuming while the timer is disabled leaves the schedule list stale. The screen should hold one receiver per view and show current schedules on resume.

Right now onResume builds a fresh SystemDialogReceiver with mode 2, along with its filter for ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF, and registers it every time. onDestroyView unregisters only whatever `receiver` points to at that moment. So a pause/resume cycle orphans the earlier registration, which keeps firing and probably triggers a leaked-receiver warning. I could move registration to onPause/onResume pairs, but teardown already lives in onDestroyView. So I'll keep that lifecycle and guard registration with a null check on `receiver`, then set `receiver` back to null after unregistering. A recreated view can then register again. The unregister call sits inside a try block, so if it throws, the field isn't cleared. That path still needs a look.

Separately, when needsReload is false the resume path currently does nothing. If timerEnabled is false, I want to call reloadSchedules anyway so the list reflects the latest state, without clearing itemViews as the full reload does. A test should check three things: repeated resumes leave exactly one receiver registered, destroy-then-recreate registers a new one, and resuming with the timer disabled reloads the schedules.